When the radio is ducked for a short interruption, it is turned down to the lowest volume. If a longer focus loss follows before the duck ends, for example a transient loss or a full loss, the radio forgets the listener's real volume. When focus comes back, the stream is restored to the ducked level, not to what the user had set, and the user has to turn it up again by hand. The wanted outcome is that a later gain always restores the volume from before the duck, however many losses come in between.

Right now `onAudioFocusChange` saves the current STREAM_MUSIC volume into `mVolume` on every loss: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The duck case then sets the stream index to 1. AUDIOFOCUS_GAIN writes `mVolume` back. That works for a single loss followed by a gain. But if a duck is followed by a transient or permanent loss, the second loss reads the stream while it is at 1 and overwrites the good value. The gain then "restores" 1. A second duck in a row has the same effect.

The cause is that the save has no idea whether the current stream volume is the user's level or our own ducked level. I'll keep a `mDucked` flag. It is set right after the duck lowers the volume and cleared on gain, after the restore. Each loss branch only snapshots the volume when `mDucked` is false. I considered a sentinel value in `mVolume`, but 0 is already its "nothing saved yet" meaning, and the gain restores it unconditionally. A separate boolean keeps that behaviour untouched. I also considered restoring the volume inside the loss branches before pausing. That would briefly raise the volume during an interruption, which is worse.

Edge cases. After a duck and then AUDIOFOCUS_LOSS, the flag stays set until a gain, so any further losses keep the pre-duck value. That is what I want. `mDucked` is an instance field, while `wasPlaying` and `resumePlaying` are static. A new service instance starts un-ducked, and so does `mVolume`, which is an instance field starting at 0. That seems consistent. If a user changes the volume by hand while we are ducked, that change is lost on gain. That already happens today with a single duck, so I'm leaving it alone. I'll also update the gain comment to say the restored volume is the one taken before any duck.

For the test, the existing focus sequence in RadioServiceTest sets the volume to 7 and then does a transient loss and a gain. I'll insert a CAN_DUCK before the transient loss. After the gain I'll assert the stream volume is 7 again, and that playback resumes. Without the flag that assertion would see 1, so it pins the bug down exactly.